Several presenters have numbered names that say nothing about what they do. DepartmentMenuPresenter2 drives a single level of the department submenu, but its name reads like a leftover copy of DepartmentMenuPresenter. Rename it so the name matches its role, and keep submenu loading, navigation and dependency injection working exactly as before.

SubMenuFragment implements DepartmentMenuPresenter2.DepartmentMenuView. In onAttach it builds a DepartmentMenuPresenter2 from itself, the NewHomeActivity and getArguments(). Its newInstance javadoc warns that the bundle goes unchanged to that presenter, so renaming a key changes what the presenter receives. The presenter holds the root department, the current submenu and the analytics path strings. I am renaming the class to SubMenuPresenter, which pairs it with this fragment. Splitting it or merging it into DepartmentMenuPresenter would change behaviour. A pure rename does not.

In this fragment the rename touches the implements clause, the field type, the constructor call and that javadoc mention. The nested DepartmentMenuView interface keeps its name. The bundle keys and the constructor arguments stay as they are, so state restoration is unaffected. The rename also has to reach AppComponent's inject overload and imports, AppComponentImpl, and the generic type in DepartmentMenuPresenterMembersInjector, which keeps its own class name. I will check the whole project for any other references. The existing menu tests should still pass. Those that matter most confirm that the fragment still gets a presenter in onAttach and that its five injected fields are still set.